The UI composable classes implement the app's own function interfaces (Func0, Func2, and the rest) instead of Kotlin's standard function types. They should use Kotlin's standard function interfaces so they can work directly with the Compose runtime and Kotlin callers, which expect the standard lambda types.

ActionButtonRow implements the app's own Func2 interface. When its invoke runs, it takes a remembered ResetStateAction from the composer and casts it to Func0 before passing it as onClick to Buttons.button. Because these are the app's own interfaces rather than kotlin.jvm.functions.Function0 and Function2, this content lambda and its click handler probably do not match what Kotlin-facing APIs expect. I switch the class to Function2<Object, Object, Object> and the onClick cast to Function0<Object>. The Object type arguments match the untyped invoke(Object, Object) signature, so the body logic and the flags passed to Buttons.button stay the same.

This cast only holds if ResetStateAction itself implements Function0, so I need to check that class too. Buttons.button probably needs to take Function0 as well. ListSection, PlayerCardContent, ContentSwitcher and the other sibling classes are migrating at the same time, so the whole set stays consistent. A test should build the row, run invoke with a composer, and check that clicking runs the reset action without a ClassCastException.